A post link pasted on the home page is checked and parsed in the background, but nothing comes of the parse. The files are never downloaded, even when auto-download is on, so the main thing the home page is for does not work. When a parse succeeds and auto-download is on, the post should be recorded as a download and its photos and videos fetched and stored. With auto-download off, nothing should be downloaded.

InsParseManager builds a ParseWorker request and hands it to WorkManager. It also keeps a main-thread handler and holds the progress listener. ParseWorker reports its results to a static `ParseWorker.listener`, and as far as I can tell nothing sets that listener to anything that acts on a parsed post. So a successful parse ends with no download task and nothing queued. The simplest fix is to make InsParseManager itself implement ParseResultListener and register itself as `ParseWorker.listener` in its `init` block. The object is already touched whenever a parse is started, so the listener is in place before the worker runs.

In `onParsed` I return early if there is no `result.data`, if there is no `AppHooks.application`, or if `autoDownload` is false. Otherwise I build the task with `DownloadTaskFactory.create`, log a ReportParseInfo from the task's mediaInfo and the post's star and comment counts, and then call `DownloadRepository.enqueue` followed by `DownloadEnqueuer.enqueueDownload`. That is the same order the enqueuer test uses, so the media_info and link_info rows exist before the files start. A missing username becomes an empty string. `onStart`, `onSuccess` and `onFailed` stay empty for now. Setting a global listener means a later assignment elsewhere would replace it, so that is worth checking. An end-to-end home test should pin down the full flow: paste a link, tap Paste and Download, and confirm the files reach the media store with COMPLETED rows.